The Team model exposes one stand-alone flag under two names: isLocked()/setLocked() and isStandaloneTeam()/setStandAlone(), both backed by a field called locked. Callers like event creation, team settings, invites and roster badges read it as "locked", which hides what it means and makes the code misleading. Collapse this into a single accessor that clearly names the stand-alone meaning, and have every caller use it.

Right now Team keeps a boolean field named locked. Two pairs of accessors read and write it: isLocked()/setLocked() and isStandaloneTeam()/setStandAlone(). A doc comment even admits that the stand-alone flag sits in locked. In this presenter, isLocked() drives metaEvent.setSelected in several places, both when the team is set and when a new MetaEvent is built. It also drives location.setVerified(!team.isLocked()). Other classes do the same. That includes DbTeamDTO, where setIsStandAlone(team.isLocked()) shows what the value really is. The duplication invites someone to treat "locked" as a separate concept.

I'll keep isStandaloneTeam()/setStandAlone() as the only accessors and rename the field to standalone. I'll drop isLocked()/setLocked() instead of keeping them as deprecated aliases, because a leftover alias would keep the confusing name alive. The copy constructor and the parcel read/write change only the field name. The byte order stays the same, so parceled data stays compatible. Every caller of isLocked() or setLocked() must move over, including mappers that set the flag, and any that aren't visible here still need a look. Behaviour must not change, so a test should check that selected and verified still follow the stand-alone flag, and that the flag round-trips through a Parcel.